Equality checks in SettingItem and many other model and UI classes call an opaque helper, kg.n_2.a, which is hard to read. I want them to use the standard Kotlin null-safe equality intrinsic instead, so equals methods are clearer and consistent across the codebase, with no behavior change.

Right now SettingItem.equals compares key, title and value through kg.n_2.a and compares icon with a plain reference/primitive check. The helper's name says nothing. Judging by how it is used on nullable fields and composer values across the project, it is probably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the recognizable form of that. I'd rather switch call sites to it than rename or wrap kg.n_2, because a local wrapper would keep an extra indirection that readers still have to look up. The icon comparison stays as it is.

The same swap is needed everywhere the helper appears: ProfileUser, TempTokenModel, the version-check error classes, UploadUrlModel, FirmwareUpgradeState, ConnectionState, and the composer key-hash checks in the content classes. Some of those use the fully qualified kg.n_2.a, so they get a new import rather than a replaced one. A test should pin down that null fields on both sides still compare equal, and that a null field against a non-null field compares unequal.